CardData's toString builds its output with single-letter helper calls (f, e, b) that are unclear and do not match the standard MoreObjects ToStringHelper API. The output should still list all six fields under the same labels, written with the helper's ordinary named methods so the code reads plainly.

CardData.toString creates a ToStringHelper from MoreObjects.toStringHelper(this) and feeds it id, weight, accountId, listingId, data and dashboardData through calls named f, e and b. The call names differ only by the type of value, which is probably overload selection made hard to read. Why there are three names is unclear. Guava's ToStringHelper offers add(String, value) overloads for primitives and objects alike, so one name covers every field. The method stays final, keeps the field order and labels, and still returns helper.toString(). The comment about printing full protobuf messages still holds, because add on an object calls its toString.

This belongs to a wider cleanup. Related tasks move from account to callerId and from GrpcClient to requestExecutor, and other odd helper names are being replaced. Other files that use f/e/b on ToStringHelper probably need the same change and still need a look. A test should check that the toString output for a CardData lists all six labels in order with their values.